The chat web-view fragment has redundant casts of `activity` to `Context?` when it builds the chat dialog and the login intent, and the compiler warns about them. The goal is to remove that noise so the build is warning-free, with no change in behaviour.

In `btnChat`, `WebViewFragmentChat` passes `activity as Context?` to `AlertDialog.Builder`, and it does the same when it builds the `Intent` that starts `LoginActivity` with `CODE_RESULT`. A fragment's `activity` is already a nullable activity, and an activity is a `Context`, so both casts are no-ops. They only produce "no cast needed" warnings. Once the casts are gone, the `android.content.Context` import is probably unused in this file and should go with them. Passing `activity` directly keeps the same overload resolution and the same null behaviour. I am not adding `requireActivity()` or null checks, because that would change behaviour, and this is meant to be pure cleanup.

The same kind of cast shows up in `MainScrollActivity`: inside the `is StreamingService.VideoServiceBinder` check, `binder` is already smart-cast, so the explicit `as` there can go too. No dedicated test is needed. The build should compile without those warnings, and the chat button should still open the dialog and launch login as before.